The animated background's ground sometimes fails to move when its position is switched between down and normal. The move is decided by the position of the whole background group, not the ground's own height, so requested moves can be skipped. The ground should reliably reach the requested position.

The guard on each branch compares getY() against DOWN_GROUND_POSITION or DEFAULT_GROUND_POSITION, but that getY() belongs to the AnimatedBackground group itself, not to mBackgroundGround, the actor that actually moves. The group's Y probably stays fixed, so the check says nothing about where the ground is. It can skip a needed move if the group's Y happens to equal the target, or queue a redundant moveTo when the ground is already there. I should compare mBackgroundGround.getY() instead, since that actor receives the moveTo with DURATION and INTERPOLATION. The UP case matches neither branch and still leaves the ground in place.

The DOWN branch moves to DEFAULT_GROUND_POSITION - 150 but checks against DOWN_GROUND_POSITION. Per the comment these should both be -300, but I want to confirm that the constants agree. A ground that is mid-animation has an intermediate Y, so both checks pass and another action gets stacked. That is probably acceptable. A test should switch positions back and forth and assert the ground's final Y.